Chat rooms can crash when a message is processed before it is fully filled in. getMessage queues a new message at once, so update() can reach one whose user is still unset. Sending a message for a user with no avatar also fails. In addition, exit scheduling can race with updates. Chat should keep running through all of these cases.

Right now getMessage puts a new ChatMessage into the queue before the caller sets its fields. Its doc comment assumes the message will be filled before the next update() applies it, but nothing enforces that. If update reaches doAddMessage first, message.getUser() is null. The code dereferences it for isBlocked, and isChatBlocked probably reads the user too. So I return early when the user is null, before the block check. hasBeenAddedToView stays false, so a later pass can still add the message once the user is set. That is better than filling the message inside getMessage, because only the caller knows the user. I'll update the comment to describe this behaviour. Separately, the method that builds a chat message calls user.avatar.doWobble() without checking for an avatar, so I guard that call and still add the message.

scheduleUserExit changes usersToRemove without holding the lock that the other room methods use. I'll make it synchronized so update() can't see the list while it is being modified. Tests should cover three cases. A message from getMessage whose user is set late is skipped on the first update and shown on a later one. A user without an avatar can post. Scheduling an exit alongside update does not fail.